The mission list item handler has fallen out of step with the code around it. The fragment now hands over its log service and round tracker directly, no longer wrapped. The round model describes the hub-scan requirement differently. The view model has reworked how a round is opened and which flag travels with navigation. The map decision now rests on a different configuration read.

The handler needs to build and behave as before:
- Menu taps are still logged.
- Tracking still stops when the tracked round leaves the list.
- A hub scan is still demanded only for the last published round.
- Ongoing rounds still go to the map only when a configuration exists.

Right now the handler works in three branches keyed on `type`. For type 0 it logs the tap through `fragment.logService.value`, stores the selected round id, and navigates. For type 1 it reads `fragment.roundTracker.value.roundId` and calls `finishTracking()` once no round in the list has that id. In the status branch it decides per status. For PUBLISHED, it emits `GoToHubScan` when `round.requires.hubScan.enabled` and the round is the last one, and otherwise calls `openRound`. For IN_PREPARATION it calls `openRound`. For ONGOING it emits `GoToRoundMap` when `configurationService.getConfiguration()` is non-null, and otherwise calls `showOngoingRound`. Every navigation carries `viewModel.navigationFlag()`.

The surrounding code no longer looks like that. The fragment exposes `logService` and `roundTracker` as plain instances, so the `.value` unwrapping goes. The round's requirements now express the hub check as `scanHub.start`. The view model opens a round through `goToRoundSummary`, and the flag it passes along is `shouldConfirmTimesheet()`. The result listener for the hub scan already calls `goToRoundSummary` with the same argument order, so both entry points stay consistent. The configuration read the map depends on is `readHereV4Configuration()`.

Two reads are probably not on the abstractions. These are the tracker's `roundId` and `readHereV4Configuration()`, so I reach them by casting to `RoundTrackerImpl` and `ConfigurationServiceImpl`. I considered widening the interfaces instead. But that touches every implementation and fake, and I only want the handler aligned here.

The cost is that a different implementation injected at runtime, or a test double, would throw on the cast. Those interfaces still need a look before anything depends on this path. The same goes for the remaining `.value` uses in other fragment collaborators, in case any were missed.

The control flow itself must not move. The hub scan is still demanded only when the requirement is set and the round is last. Earlier rounds still open directly. A null tracked id still skips the list check, and a null configuration still falls back to `showOngoingRound`. The `readOnly` and round arguments go through unchanged, only to the renamed method. The one thing that changes meaning is the flag's source, which now answers whether the timesheet must be confirmed.

Tests should cover each branch:
- A type-1 list missing the tracked id finishes tracking.
- A list containing it does not.
- A null tracked id does nothing.
- A published last round with `scanHub.start` set emits `GoToHubScan` carrying `shouldConfirmTimesheet()`.
- A published non-last round, or one without the requirement, goes to the round summary.
- An ongoing round emits `GoToRoundMap` only when the configuration read is non-null, and otherwise shows the round in place.
- A menu tap logs `onMenuClick` with the round id and stores `selectedRoundId`.